The wheel picker always reports the same width no matter what it holds, so long entries such as long region names are clipped while short lists take up space they don't need. The wheel should size itself to its widest item plus some side padding. It should also re-measure whenever a different list is set, so that swapping in longer data widens it.

Right now WheelView.onMeasure asks for a width of itemHeight * 3 through resolveSize, whatever the adapter contains. The width follows text height, not text length, so a short list like two three-character city names and a list containing a long autonomous-region name get the same width. On top of that, setAdapter only calls invalidate(). Even if measuring depended on content, a new adapter would never trigger a fresh measure pass, and the view would keep its old bounds. I'll compute the width as the maximum paint.measureText over every item from count(), skipping null items, and add itemHeight / 2 so there's a quarter-item margin on each side. I round up with Math.ceil and pass the result through resolveSize so the parent's spec still wins under EXACTLY or AT_MOST. Height keeps using itemHeight * visibleItems. setAdapter also needs requestLayout(), not just invalidate().

The test should build a wheel with a short two-item list and measure it UNSPECIFIED. It then lays the wheel out so the layout-requested flag clears, swaps in a list containing a much longer string, and asserts two things: isLayoutRequested() is true, and a second measurement is strictly wider.